The admin applet test harness closes option panes automatically, but it cannot answer dialogs that ask for typed input, such as a file name, before a button is pressed. Tests of new admin panels need that input supplied so those dialogs can proceed.

Right now the watcher loop looks for any showing JDialog that holds a JOptionPane. It records the pane's message in dialogs, collects the buttons, and presses the one whose text matches answer, or else the last button. That is enough for yes/no confirmations such as the one AuthPolicyPanel.apply shows. An input pane, for example one asking for a file name, would be pressed with its text field still empty. The code under test would then see no value or a cancel. Probably the key-pair tab or other new panels in this change open such prompts.

My fix is a static volatile Consumer<JOptionPane> named fill. The watcher calls it on the pane before it records the message and presses the button. It is volatile because the watcher thread reads it and the test thread sets it. When it is null, behaviour stays as it is today. I am not adding a fixed input string, because a callback lets each test find whatever field it needs and fill it. Tests that set fill must clear it again afterwards, or the next dialog will also be filled. A test should check that text placed by fill reaches the code that opened the dialog.